The Robolectric tests keep their own copies of the same helpers. Several test classes each have a private loop for waiting on background work while running the main looper, and the cropper test has an ad hoc sleep-and-idle loop. These copies drift apart and differ in timing. The test suite should have one shared way to wait for conditions, idle the looper, and find and touch keys.

ThemePickerTest has a private waitFor(String, BooleanSupplier). It idles the main looper in 50 ms steps, up to 200 times, and checks the condition after each step. Between steps it parks the thread for 10 ms so the loader and renderer threads can make progress. If the condition never holds it fails with "timed out waiting for" plus the description. The theme editor test does something similar inline with Thread.sleep and 20 ms idles. KeyboardHarness has its own idle, key lookup and touch code. Because ImeHarness is becoming public and already drives the service, I'm moving these helpers there as statics: waitFor, idle, key and touch. Each test then uses the same timing and the same failure message.

In this class that means dropping the private method and importing ImeHarness.waitFor statically. The Looper, Duration, LockSupport and BooleanSupplier imports are no longer needed. shadowOf stays imported, since other code here may still use it; that is worth checking. The call sites stay the same, so the shared waitFor needs the same (String, BooleanSupplier) signature. It should also keep timing out with a fail rather than hanging, and the existing picker tests should pass unchanged.